In the main/sub model business-rule list, clicking a rule's number link while a different row is ticked does not open the rule that was clicked. The clicked rule, if it is not ticked, is not among the rules loaded for opening. The user either ends up in the wrong rule or hits an error instead of the rule editor. Clicking a number link should always open that rule, whatever else is ticked. The "already deleted" tip should still show for a rule whose sync status marks it deleted. A rule with no sync status should open normally.

Right now the helper that builds the rule map loads only the primary keys of `selectedRows` through `loadReferenceDataBatch`. When the user ticks rule 62 and then clicks the number of rule 61, the map holds only 62. `editBizRule` then calls `ruleMap.get(ruleId)` for 61 and gets null. The next call, `rule.getString("syncstatus")`, fails. So the clicked row is simply missing from what gets loaded.

My fix is to add `list.getFocusRowPkId()` to the ticked ids, drop nulls, de-duplicate, and load them all in one batch. I don't want to drop the selected rows and load only the focus row. The non-empty-map path in `editBizRule` picks the first map entry when `ruleId` is null or 0, so the selection still matters there. I'm also guarding the lookup itself. If `ruleId` is non-null and non-zero but still not in the map, for example because the row vanished during dependency calculation, I'll show the same "refresh the view" confirm used for an empty map rather than dereference null.

There's a second fault in the same spot. `rule.getString("syncstatus").compareTo("2")` throws when syncstatus is null. I'll turn the comparison around to `"2".equals(...)` so a null status just counts as not deleted. The test should set `fsyncstatus` to null on rule 61, tick 62, and click 61's link. It should then check that exactly one `eb_rulemanage5` form opens with pkid 61. The existing test should keep passing: 62 still shows the deleted tip, and an unselected link still leads to the refresh confirm.